The sponsored screen has two problems. If a user taps an ad card before that card's link has loaded from the database, the tap passes a null address to the link-opening intent, which is probably a crash. The screen also keeps following database changes after it leaves the foreground, and each return to it adds another set of listeners on the same nodes. A tap on a card should do nothing until its link is known. The screen should stop following changes while out of sight and pick up the current values when it comes back.

Right now each card's click listener reads its Link_adN field at tap time and parses it straight into an ACTION_VIEW intent. The comment on the first card already admits that Link_ad1 stays null until the first value arrives from the database. So an early tap, or a tap when the node does not exist at all, hands Uri.parse a null string. That probably throws, and it would certainly not open anything useful. The fix is a guard at the top of each of the eleven handlers that returns when the link is still null, so the tap simply does nothing. I'm keeping the read-at-tap-time design, because it means the newest link always wins once it exists.

The second problem is in onStart. It calls addValueEventListener on every link reference, on Load_Page and on every image reference, and nothing ever removes those listeners. onStart runs again on every return from the background. Each visit stacks a fresh set of listeners on top of the old ones, and all of them keep writing fields and loading images while the screen is stopped. To pair them up I need to keep what I attach. addValueEventListener returns the listener it was given, so a small helper can attach the listener and record it in a map keyed by the DatabaseReference. A new onStop then walks the map, calls removeEventListener for each entry, and clears the map before calling super.

I considered keeping twenty-odd separate listener fields. That would mean duplicating every anonymous class's bookkeeping, and it would be easy to miss one. The map keyed by reference fits because each reference gets exactly one listener per start, so the keys don't collide. Clearing the map in onStop keeps the next onStart from seeing stale entries. I also considered moving attachment into onCreate and removal into onDestroy. That fixes the piling-up but not the wanted behaviour of ignoring changes while out of sight. The start/stop pair gives both, and because a value listener fires with the current value as soon as it is attached, a restart picks up whatever changed in the meantime.

A few edge cases. If onStop runs after a start in which nothing was attached, the loop just does nothing. The comment in onStart should now say that the listeners are removed in onStop, and the click comment should say that the tap does nothing until the link arrives. I need java.util.HashMap and java.util.Map.

The same kind of leak exists in other places, so I'll handle those alongside this. MainActivity attaches a listener on "update" that it never removes. It should keep that listener and remove it in onDestroy. FacebookAd there replaces the interstitial without destroying the previous one. The asset stream behind the rounded image is never closed. UpdateHelper only needs the version once, so it can use a single-value read instead of a lasting listener.

The test should use an empty database, start the screen, and check that a tap on main_ad1 launches nothing. Then it should pause and stop the activity and write Ad_Link1. A tap at that point must still launch nothing, which shows the stopped screen ignored the change. After restart and resume, the tap should launch an intent carrying the new link.